Event posting across the chat room code, and in several other screens, goes through calls like g.a.a.c_2.b().j(...). At each call site it is hard to tell that this is the greenrobot EventBus default instance posting an event. Registration and unregistration (o and s) are just as hard to read. The goal is for every post, register and unregister call to use the library's public EventBus API under its real names. Behaviour stays exactly the same: the same events go to the same subscribers, in the same order.

In this view, the current code posts events through g.a.a.c_2.b().j(...) in four places. They are the disabled ChatRoomGameInfo when a mic-mode room has a next game URL, the room-open RoomMessage after a refresh, a RoomMessage(1) on admin update, and a TextContent("hide") after the locale update. The name is unclear, but the other call sites show what it does. The activity that calls c_2.b().o(this) in onCreate and c_2.b().s(this) in onDestroy carries a comment saying the two must stay balanced. That makes c_2.b() the default bus, o register, s unregister and j post. I will switch every call site to EventBus.getDefault() with post, register and unregister, one for one.

I am not adding a local helper or wrapper around the bus. The whole point is that a reader sees the library API directly, and another layer would hide it again. Files that imported c_2 get an EventBus import instead. Files that used the fully qualified name keep a fully qualified de.greenrobot.event.EventBus, so the edits in this view stay small. Doc comments that name c_2.b().j, like the one in EventSender, need updating too. Other files in the project may still use c_2, so I will search for every remaining reference. Whether c_2 can then be removed still needs a look.

The risk is that the two names do not point to the same singleton. If they did not, subscribers registered one way would stop receiving posts made the other way. The way to avoid that is to convert every call site, registration included. A test should register a subscriber on EventBus.getDefault(), trigger onUpdateAdmin, and check that it receives a RoomMessage. It should also confirm that the mic-mode game path still posts a ChatRoomGameInfo with enabled set to false.